The stock screen fragment, like several other fragments in the app, calls the networking and support libraries through short, unclear names such as `m`, `p.b_2`, `f()`, `k()`, `U()` and `c(Bundle)`. These are not the documented Volley and AndroidX names. The code is hard to read and review. It is not clear that its lifecycle methods actually override the framework's callbacks, and it will not build against the published libraries. I want the fragment written against the documented public API, keeping its current behaviour: loading stock, showing the update dialog, and toasting errors.

Today the fragment builds its stock request with `new m(0, STOCK_URL, null, ...)` and passes anonymous `p.b_2<JSONObject>` and `p.a_2` objects. Their single callback is named `a`, and the error type is `u`. The fragment reaches its host through `f()`, `m()` and `t()`, and reads its arguments through `k()`. Its lifecycle overrides are `U()` and `c(Bundle)`, and the dialog builder is driven through `b(View)` and `a()`. The logic is simple. It fetches JSON, fills `products`, calls `setupItemClick()`, which attaches a `ProductAdapter` and a click listener that opens a non-cancelable dialog, and shows a toast on failure. None of the names carry meaning, and none match what the published Volley and AndroidX libraries expose.

The fix is to rename each call to its documented counterpart and leave the logic alone. The request becomes `JsonObjectRequest`, the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the imports change to the `com.android.volley` packages. On the fragment side, `f()` becomes `getActivity()`, `m()` becomes `getContext()`, `t()` becomes `getLayoutInflater()`, and `k()` becomes `getArguments()`. `U()` becomes `onDetach()` and `c(Bundle)` becomes `onCreate(Bundle)`. On the dialog builder, `b(view)` becomes `setView` and `a()` becomes `create`. I could wrap the requests in a helper of my own, but that would change structure while the goal is a readable one-to-one mapping. Keeping each call in place makes the mapping easy to check.

The part that needs the most care is the `@Override` methods. If I guess the wrong framework name, the compiler rejects it, which is good. If I left an old name without `@Override`, it would silently never run. Mapping `c(Bundle)` to `onCreate` fits the body, which calls super and then reads "param1" and "param2" when arguments exist. Mapping `U()` to `onDetach` fits a method that only calls super. I keep the literal `0` as the request method, since that is what the code passes now. I keep the `null` body and `STOCK_URL` unchanged as well.

On edge cases, behaviour should be identical. A failed request still leaves the list without an adapter, because `setupItemClick()` only runs from the success path. The dialog still gets its view before `create()` and stays non-cancelable. Errors still toast through `UiUtils.getErrorMessage(error)`, which now receives a `VolleyError`. I need to confirm its parameter type accepts that. `getActivity()` can return null once the fragment is detached, just as the old accessor could. Renaming does not change that, and guarding it is a separate question.

This is not isolated. Other fragments in the project, such as the alumni list and the enrolled-training screens, use the same unclear names and need the same treatment at the same time. That includes `adapter.d()` becoming `notifyDataSetChanged()` and `a(LayoutInflater, ...)` becoming `onCreateView`. Shared helpers like `UiUtils`, `VolleyManager` and `SslSocketFactoryProvider` must accept the public types. The build configuration probably also needs the real Volley dependency declared, and I still need to check that.

A test should check three things. `onCreate` runs as a real lifecycle callback and reads the arguments. A successful response with a "data" array fills the list and attaches the adapter. An error response shows a toast and attaches no adapter. A compile against the published Volley and AndroidX artifacts is itself the main check that every override and call now resolves.